The resource-loading code still points at an old helper for dp-to-pixel conversion and an old name for the "loading resources" text, so it no longer lines up with the shared helpers and localized strings. It should use the current ones, keeping the splash message and title placement unchanged.

While loading, the resource setup tells the home screen what it is doing through context.notifyHomeScreen, using a loading string from LocalizedStrings. That field now probably goes by resourcesLoading, so I switch to it. Other callers are also moving to new names: the daily worker now calls LocalizedStrings.init instead of loadStrings. I still need to check that the string is filled for every language, or the home screen shows null. computeTitleOffset converts 40dp with ScreenUtils.dpToPx. I move it to the shared utility class, which now holds dpToPx along with the network, package, restart and random helpers.

That class's dpToPx uses TypedValue.applyDimension with the display metrics and truncates to int. The arithmetic after it stays the same: diff is (unitSize - targetSize) / 2, and titleOffset is (int)(unitSize * 1.3) * 2 - diff - targetSize + MainActivity.offsetY. So placement only holds if the old ScreenUtils helper converted and rounded the same way. I want to look at it before I call this a pure rename. I also need to find any other ScreenUtils callers before dropping it. A test should check that titleOffset at a fixed density, unitSize and offsetY matches the earlier value. It should also check that the loading notification passes the expected localized text.